In the "my collections" list, the type tag icon sometimes vanishes from activity and reward items. Once the icon has been hidden for an item of another type, a scrolled or reused row of type "0" or "1" no longer shows its tag. Those items should always show their tag icon.

In MineCollectionListAdapter's convert logic, the branch on the item type sets the tip texts and the image resource for iv_type in the "0" (activity) and "1" (reward) cases. The else branch calls setVisible(R.id.iv_type, false). Because RecyclerView reuses view holders, a holder that once went through the else branch keeps iv_type hidden. The "0" and "1" branches only change the image and never restore visibility. That is why the tag goes missing on recycled rows.

The fix is to set visibility explicitly in every branch, so each bind fully defines the view's state. I'll add setVisible(R.id.iv_type, true) to the "0" and "1" branches. I could instead set it visible once before the when, but keeping it per branch matches how the else branch already handles it. It also keeps each case self-contained. A test should bind an "other" type item and then a "0" or "1" item to the same holder. It should check that iv_type is visible with the right drawable.